The fold helper that checks whether a context holds a copyable element is a top-level class named with a literal dollar sign, `CoroutineContexts$HasCopyableElement`. The name looks like a nested class when it is not, and is awkward to read and reference. Give it a plain, readable name without changing how contexts are combined.

`combine` folds both `context` and `added` with a shared stateless `TwoArgFunction` instance, starting from `Boolean.FALSE`. That instance is the singleton of a class whose name contains `$`. Its step returns true once any element is a `CopyableElement`. If neither side has one, `combine` takes the fast path and returns `context.plus(added)`. The behaviour is fine. Only the name is the problem: it mimics a synthetic inner-class name, which misleads readers and is clumsy to write in Java source.

I'm renaming the class to `HasCopyableElement` and keeping its body, its `INSTANCE` singleton, its `super(2)` constructor and its package-private visibility. I'm not turning it into a real nested class, because that would make the runtime name `CoroutineContexts$HasCopyableElement` again and keep the confusion. Both fold call sites in `combine` must point at the new name, and I still need to search the project for any other reference to the old one. Existing tests of `combine` should keep passing: a context with no copyable elements on either side joins via plain plus, and one copyable element on either side leaves the fast path.